When the server answers with an empty session cookie ("JSESSIONID=" with no value), the app crashes instead of dropping the stored session. That empty cookie should clear the saved session id. Separately, the application keeps every screen ever opened in its activity list, even after the screen is destroyed. Destroyed screens should leave that list, so exiting only finishes screens that are still alive.

checkSessionCookie splits the first cookie segment with split("="). Java drops trailing empty strings, so "JSESSIONID=" gives a one-element array and splitSessionId[1] throws. A value that itself contains "=" would also lose everything after that character. Splitting with a limit of 2 fixes both: the name/value split happens only at the first "=", and the empty trailing value survives as "". That empty string is then written to preferences, which clears the stored id. I'll update the comment to say so. A test should store "abc123", then send "JSESSIONID=; Path=/", and assert that getSessionCookie returns "". The existing test that ignores other cookies should still pass.

On activities, addActivity only ever appends to activityList. Destroyed activities stay referenced there, and exit() calls finish() on them again. I'll add a matching removal method on the application and call it from onDestroy in BaseActivity. BaseFragmentActivity has no onDestroy today, so it gets one. I'll put the call before super.onDestroy, next to the existing queue.stop(). Screens that register without going through these base classes probably still need a look. The exit() comment should say it covers only activities not yet destroyed.